On the 2015 M.Com first-year papers screen, tapping a paper while online sometimes shows no download-progress notification, even when the PDF has never been saved on the device. Whether the notification appears depends on how fast the background download gets going, so users get different behaviour for the same tap. The notification should be decided only by whether the PDF was already in the "MU - B.Com & M.Com" folder when the user tapped. A first download should always show progress, and an already-saved copy should never show it. The other year screens have the same problem.

Each of the six paper handlers in FYMComYear15 first checks checkInternetConenction(). When it returns true, the handler queues DownloadFile with the paper's URL and file name. Only after that does it build a File for the same path under "/MU - B.Com & M.Com/" and ask whether it exists. If the file is absent, the handler fills mNotifyManager and mBuilder and sets up the progress notification that Downloader reads later in its callbacks. The existing comment in the first handler already admits the flaw: DownloadFile runs on a background thread and "may or may not have created the file yet."

That ordering causes the problem. DownloadFile creates the target file, and the check runs on the UI thread right after the task is queued, so the two race. If the background work has already opened its output by the time exists() is called, a first-time download is treated like a saved copy and the notification is skipped. The check is meant to answer "was this paper here before the tap?", but it actually answers "has the download started writing yet?"

The fix I want is narrow. Before queuing DownloadFile, I read pdfFile.exists() once and keep the result in a local boolean, saved. Then I queue the download exactly as now and branch on !saved. I considered moving the whole notification block above the execute call. I decided against it because it reorders more than it needs to, and the Downloader setup inside that block relies on mNotifyManager and mBuilder being filled at a particular moment, which I would rather leave alone. I also considered having DownloadFile report whether it created the file. That mixes UI state into the worker and still gets the answer too late. Taking a snapshot of exists() costs nothing, keeps the URL, file name, notification title and queuing order the same, and removes the race entirely.

For edge cases: a copy saved on an earlier visit still skips the notification, and DownloadFile is still queued, so that path behaves as before. The offline branch and AfterDownloadCompletes build the same folder path, and the comment asks that the three stay in step. I am not touching that path string, so they stay in step. Because each tap overwrites mNotifyManager and mBuilder, rapid taps across papers still mean only the latest notification is tracked. My change does not affect that. I also need to rewrite the explanatory comment in the first handler. It should say the check now comes before DownloadFile is queued, not that the result may go either way.

The same pattern of queuing first and checking second appears in FYMComYear16, FYMComYear17, SYMComYear16 and probably the other year screens. I will apply the same reordering to each handler there and adjust their comments to match. It is worth searching the project for every place where DownloadFile().execute is followed by an exists() check, so that none are missed. In FYMComYear17 some handlers build the File inline inside the if, so the boolean has to hold that whole expression.

A test should fix two outcomes for a handler with internet available. When the target PDF is absent before the tap, the notification is always set up, whatever the download thread does. When the file is present before the tap, no notification is built, but DownloadFile is still executed. Stubbing DownloadFile so that it creates the file immediately on execute is the easiest way to prove that the check no longer sees the download's own output.